The mapping code no longer compiles against the current model classes. It imports `RemoteInsurerQuote` from a `remote.quote` package, and it builds `Insurer` with parameter names that `Insurer` does not declare. The mapping layer needs to line up with the real `brisanex.quote` and `app.insurance` types so the module builds and insurer data maps correctly.

Right now this file imports `RemoteInsurerQuote` from `remote.quote`, but the quote type the rest of the code uses is `brisanex.quote.InsurerQuote`. `InsurerData.mapInsurer()` builds an `Insurer` with named arguments `id`, `alias` and `name`, which probably don't match `Insurer`'s constructor. I'll still check that constructor before relying on its field names. Since `InsurerData` exposes `iIdAseguradora`, `sAlias` and `sAseguradora`, the named arguments should use those same names. Elsewhere, the repository now imports `mapInsurer` from `app.mapping`, so this function's name has to stay as it is.

`app.insurance.InsurerQuote` is already imported in this file, so I can't bring in the brisanex class under its plain name. I'll import it under the alias `RemoteInsurerQuote`, which keeps the rest of this file untouched instead of renaming every use. The nullable values pass straight through, including the default 0 for `iIdAseguradora`. A test should map an `InsurerData` and check that all three fields come through unchanged, including nulls.